Lifecycle events that arrive more than 300 ms apart are sometimes wrongly treated as duplicates, or duplicates are let through, because the stored "last call" value gets corrupted after the first accepted event. Later events for the same ohCode and position need to be compared against the real time of the previous accepted call.

In the duplicate check, when lastCallTimeDiff exceeds 300 ms the code accepts the event and stores a value into lifeCycleEventVerificationObj for that ohCode and position. What it stores is lastCallTimeDiff itself, the elapsed time, not a timestamp. This is probably the cause: if the next check computes the difference as the current time minus this stored value, the result is huge, so every later event looks valid and real duplicates slip through. The comment on this branch also says it stores the difference, which matches the faulty behaviour.

The fix is to store the current time via Calendar.getInstance().getTimeInMillis(), the same clock the diff is presumably computed from, and to correct the comment. I still need to confirm that the diff calculation and the first-call path store absolute milliseconds as well. A test should fire one lifecycle event, then fire the same one again within 300 ms and expect it to be flagged as a duplicate. A third call more than 300 ms later should be accepted.